The date/time settings screen holds the label that shows the current temperature unit in a field named just `textView`. The same bland name is used for it when the view is created, when it is refreshed on resume, and in both the Celsius and Fahrenheit click handlers. Next to siblings like `dateFormateTxt` and `timeFormateTxt`, that name says nothing about which label it is. This makes the unit-switching code harder to read and to change safely. Please give that field a name that says it shows the weather unit. Nothing visible to users should change.

The activity keeps its TextViews as fields with role-based names such as `dateFormateTxt`, `timeFormateTxt` and `set2ndLocationTxt`, all with a `Txt` suffix. The one bound to `R.id.weather_type` is the odd one out and is called `textView`. It is filled from `CommonDataArea.weatherFormate` during setup, filled again in `onResume`, and written in the Celsius and Fahrenheit button listeners. Each listener first blanks it to a single space and then sets it to "Celsius" or "Fahrenheit". When I read those handlers, `textView.setText("Celsius")` only makes sense once I scroll back to the `findViewById` call.

The fix is a plain rename to `weatherTypeTxt`. That follows the existing suffix convention and echoes the layout id `weather_type`, so the Java name and the resource line up. I could go further and rename the view id, or fold the blank-then-set sequence into one call. I'll leave both alone. Changing the id means touching the layout XML, and possibly other places that use it, which I'd still need to check. Dropping the interim `setText(" ")` is a behavioural edit and belongs in its own change, not in a naming cleanup. The same reasoning keeps the other misspelled names like `dateFormateTxt` untouched here.

Because the field is package-private, the edge case that matters is any outside reference to `textView` on this activity. I expect there is none, since it is a screen-local label, but I'll let the compiler confirm it across the whole module rather than assume. Every use inside the class has to move together: the declaration, the lookup in setup, the setup and `onResume` assignments, and both pairs in the two listeners. If I miss one the build fails, which is a useful backstop. The order of calls stays the same everywhere. The preference save, the `CommonDataArea` update and the `SettingsDispatch` call around them are unchanged.

This is part of a broader naming sweep. In the sedentary-reminder and sleep-target screens, the number pickers named `np1Min` and `np2Type` become `npMin` and `npAmPm`. A dialog local named `finalDialog2` becomes `dialog`, and an `im` picker index becomes `minIndex`. Those are the same kind of rename, so I'll keep the style consistent.

No new test is really needed beyond a clean compile. If there is an instrumented test for this screen, it should still check that the `weather_type` label shows the stored `weatherFormate` when the screen opens and again after resume. It should also show "Celsius" or "Fahrenheit" after the matching button is tapped. Those results must be identical before and after the rename.